The settings action list adapter identifies its row kinds and background positions with bare integers: 0, 1, 2, 16, 17, 18 and 19 for item types, and 0, 1 and 2 for background kinds. Readers must guess what each number means, and anyone building `SettingActionInfo` entries has to know the matching values. The bean package already defines named constants for action types and background types. The adapter should use those names wherever it registers layouts, dispatches rows and picks backgrounds. Rendering must stay exactly the same.

Right now the adapter's init block registers layouts with `addItemType` using literal ints. 0 maps to n0, 1 to m0, 2 to i0, 16 to l0, both 17 and 18 to j0, and 19 to k0. `convert` switches on `item.uiType` with the same literals. 1, 2, 16, 17 and 18 each get their own convert function. Everything else, including 0 and 19, falls through to `convertUnStubItem`. The background routine switches on `bgType` with 1, 2 and 0. Each branch sets padding, a top margin and a drawable. For 0 that margin is 15dp, and for 1 and 2 the code shows 2 setting it to 0. None of these numbers explain themselves, and the same values are probably set wherever `SettingActionInfo` objects are built. That couples the adapter to callers through meaningless literals.

I plan to import `ActionType` and `BgType` from the album bean package and use their members in place of the literals. The item mapping is `IA_UN_KNOW` for 0, `IA_TOP_STUB` for 1, `IA_BOTTOM_STUB` for 2, `IA_SWITCH` for 16, `IA_NEXT` for 17, `IA_NO_NEXT` for 18 and `IA_RADIO` for 19. The background mapping is `TOP` for 0, `MIDDLE` for 1 and `BOTTOM` for 2. I reuse these existing holders rather than declaring private constants in the adapter, so the adapter and the code producing `uiType`/`bgType` share one source of truth. I also keep them as Int constants and don't convert the adapter to an enum. `addItemType` takes an Int, and `uiType` is what the multi-item base adapter reads to choose a layout. Changing the type would ripple into the bean and every producer.

The main risk is a value mismatch. I still need to look at the two holders and confirm each member equals the literal it replaces. They should also be plain Int constants, so that registration and the `when` branches compare the same values. If any member differed, a row would silently get the wrong layout or fall into the else branch. The fallthrough behaviour has to be preserved. `IA_RADIO` gets a registered layout but no dedicated convert branch, so it keeps going to `convertUnStubItem` along with `IA_UN_KNOW`. I won't add a radio branch here. That would be a behaviour change and doesn't belong in a rename.

Nothing else in the adapter has to change. The existing comments still mention "Types 17 and 18" and "Types 1 and 2". They stay accurate as long as the constants hold those values, though a later pass could reword them to use the names. Callers that still pass literals keep working because the values are identical. Moving them to the named constants can be a follow-up.

A test should pin down the mapping itself. Each `ActionType` member should equal its former literal, and each `BgType` member should equal 0, 1 or 2 as above. That way a future edit to the holders can't quietly reshuffle layouts. A rendering check would also help. Feed the adapter one item of each type and confirm the expected layout is inflated. Confirm that the radio and unknown types still go through the fallback convert path. Confirm that `TOP` still yields the 15dp top margin while `BOTTOM` yields zero.